Several local variables in MainActivity have misleading or meaningless names. The decoded stored-user buffer is called `file`, and the countdown value in `onTick` is called `l`. Readers have to work out what these hold. The names should say what the values are, and behaviour should stay exactly as it is now.

In the branch that restores the saved user, MainActivity takes the stored string, turns it into bytes and Base64-decodes it three times. It then parses the result into a `User`. That byte array is named `file`, but it is not a file. In the countdown timer's `onTick`, `millisUntilFinished / 1000` goes into `l`, which is easy to misread as the digit 1 and says nothing about units. I am renaming them to `userBytes` and `secondsLeft`. The same cleanup is happening in sibling activities, where swapped or cryptic names like `tvalue` and `currentCode` are being fixed. I prefer plain renames over extracting a helper for the triple decode, because the goal here is readability with no logic change.

Every use has to be updated together. For `userBytes` that is the loop body and the `StringUtils.toString` call. For `secondsLeft` it is the zero check and the text concatenation. Nothing else changes: the loop still runs three times, and the zero branch still shows `main_jump`. The effect can only be checked by reading, since behaviour is identical. An existing countdown or login-restore test should pass unchanged.